The website screen does not build against the Android support library it depends on. It refers to classes and methods under unclear one- and two-letter names, such as `android.support.v7.app.c.a_2`, `android.support.v4.view.g` and `android.support.v4.content.a_2`, and even writes to an internal field of a dialog builder. It also calls `isReachable` on the parent checker, which the shared base activity does not offer. The screen should use the support library's public API and the parent-check method that exists, so that it compiles and its dialogs, refresh item and Up navigation work as intended.

This activity drives a WebView. When a page finishes loading it clears `loading`, updates `refreshItem` and syncs cookies. When loading fails it swaps in a blank page and, if the screen is resumed and not finishing, shows a "No Internet connection" dialog with Retry and Cancel. For geolocation it checks the fine and coarse location permissions. It either shows a rationale dialog or requests the permissions. Every one of these paths calls support-library members through unclear names. `g.a`/`g.b` act on the menu item, `a_2.checkSelfPermission` does the permission check, and a builder type `c.a_2` has methods `a`, `b` and `d`. The rationale dialog also sets its cancel listener by assigning `dialog.a.s` directly.

None of those names match the public support-library classes, so the file cannot compile. I am mapping each call to its documented counterpart, judging by how it is used. The builder is `AlertDialog.Builder`, and its terminal `d()` becomes `create()`. In the no-connection dialog, the first one-argument `a`/`b` calls set the title and the message. The two-argument `a`/`b` calls with a label and a listener are the positive and negative buttons. The permission check is `ContextCompat.checkSelfPermission`. The menu-item helper is `MenuItemCompat`. In `onPageFinished` the call becomes `collapseActionView`, and in `updateRefreshItem` it becomes `expandActionView`, matching the `a`/`b` order. The field poke on the builder turns into `setOnCancelListener`, the public way to reach the same hook. That also stops the code from depending on the builder's internal layout.

The rationale dialog needs care. Its `.a(listener)` and `.b(listener)` calls carried only a listener and no label. The public positive and negative button setters need text, so I am supplying `android.R.string.ok` and `android.R.string.cancel`. The gallery screens word the same rationale the same way, which keeps the wording consistent across the app. The single `listener` still serves both buttons, so whatever it does with the button id stays in its own hands.

`isParentReachable` currently calls `activityHelper.isReachable(this, "material")`. The base `MivorioActivity.ParentChecker` exposes `canReachParent(MivorioActivity, String)`, so I am switching to that name with the same arguments. The base `onCreate` feeds this result into `setDisplayHomeAsUpEnabled`, so getting it right decides whether the Up arrow appears. The gallery activities need the same renames and builder changes, and they are being updated alongside this file. I should still search the rest of the project for leftover short support-library names and for `isReachable`.

Some edge cases stay as they are. The no-connection dialog still only appears when `resumed` is true and `isFinishing()` is false. Retry still reloads `currentUrl` only when it is non-null. Both refresh-item calls stay guarded by `refreshItem != null`. The geolocation callback is still invoked with the grant not retained. I am not changing any of that logic, only which methods are called.

For verification, the module first has to compile with these references. On a device, a failed load without a network should show a dialog with the title, the message, and Retry and Cancel buttons. The location rationale should show OK and Cancel buttons. Dismissing it with Back should fire `cancelListener`. The refresh action view should collapse when a page finishes. The Up arrow should follow what `canReachParent` returns for this activity.